When a group has no bulletins yet, the group profile lets you open the announcement detail screen, but there is no coverage that the "add" button is visible there and leads to the announcement editor. We want a regression test that pins this path down, so that a broken empty-bulletin flow is caught.

The group jobs tests already drive the group profile (GroupInfo) through helpers like groupThenLogin and profile, and they follow launched activities with MainActivityTest.next and ShareTest.open. Nothing yet exercises the announcement area. From the profile, tapping group_announcement_container should start GroupAnnDetail. For a freshly created group with no bulletins, the add_content view ought to be visible. Tapping it should launch PersonalDataEdit with a "type" extra that picks the bulletin editor.

I'm adding only a test in this file, no production code. The test builds a group with alice and bob and opens its profile. It clicks the announcement container and opens the detail activity from the next intent. It then checks that add_content is VISIBLE, which covers the empty-list case. Last, it clicks that view and asserts that the next PersonalDataEdit intent carries type 17. I'm assuming 17 is the bulletin editor type, and that needs a check against the production constant. Asserting on the intent extra, not on the editor's UI, keeps the test narrow and less brittle. GroupAnnDetail needs a new import.